Case 5 of CallActionContinuation is hard to follow. It builds the continuation and runs its body using the unclear type names t01, j64 and z13 and an unclear accessor b(). That obscures what the block does: it walks the back stack entries and hands each untracked one to the navigator state. The block should read in terms of the navigator, its state and the snapshot list, with identical behaviour.

Today case 5 casts obj3 to t01 and obj2 to j64, both in create and in the resume body. In the body it stores the first in a z13 variable. For each BackStackEntry in the MutableState's value, it checks the entry against the list read from b().e.W and against the j64 set. It calls b().c(entry) only when the entry is in neither. Nothing is broken logically; the problem is that the names carry no meaning. I rename the casts to ComposeNavigator and SnapshotStateList, type the local as NavHostNavigator, and use getState() in place of b(). Assigning a ComposeNavigator to a NavHostNavigator local only compiles if the former is a subtype, which I probably need to confirm in the type declarations.

I keep the fields e, W and method c as they are. The W list is still read again for each element, so behaviour does not change. A test should pin the documented example: value [e1, e2] with e1 in W and an empty activeSet passes only e2 to c. It should also check that an entry present in activeSet is skipped.